When the system updates the day-list widget, it never draws itself or fetches its location's forecast through the widget base class. Instead, every update is routed through an older service path. The widget should draw its day list and fetch the forecast for its own location on each update, as the base class does, so it shows current weather.

Today Widget_daylist overrides onReceive. For ACTION_APPWIDGET_UPDATE it calls WidgetIntentService.refreshWidgets(context), and every other action is dropped. Because super is never called, AppWidgetProvider never dispatches to onUpdate or its other callbacks, so WidgetBase's day-list drawing and forecast fetching never run for this widget. I plan to delete the onReceive override and override onUpdate instead. That way the normal dispatch runs again, and the Intent import becomes unused. For each id in appWidgetIds, onUpdate calls refreshDisplay(widgetId, false) to draw from whatever data is stored. It then calls refreshWidgetByWidgetIndex(getWidgetIndex(widgetId)) to fetch that location's forecast.

refreshWidgetByWidgetIndex also needs work. Right now it forces a new location fix for index 0 even when a location exists. I will change it to ask for a fix only when the location is null, and to call startComms otherwise. A test should deliver the update broadcast, then check that the RemoteViews are drawn and that the feed is fetched for the widget's location.